In the recharge diamond screen, inflating a channel-label or amount-label list row overwrites the outer view's own `view` field with that row. After rows are created, anything in the outer class that reads `view` gets a list item instead of the recharge view's content. Each row should create its own view and leave the outer view untouched.

Both `initContentView` implementations, for the channel label and for the amount label, assign the inflated layout to `RechargeDiamondView.this.view`. They then tag it, initialise it and return it through that field. The returned row is correct, but every row creation replaces the enclosing view's `view` field, so the last-inflated list item wins. Any later use of `view` in `RechargeDiamondView` or in `BaseRechargeView` probably ends up working on the wrong hierarchy. That use still needs a look.

The fix is a local `View` variable in each method. It is inflated, tagged with `this`, passed to `initViews` and returned, the same as today. The outer field is never written. I prefer this to adding per-item fields, because the method already returns the view and nothing else needs it. A test should inflate several items and check that the outer `view` keeps its original value, and that each returned row carries its item as tag.